The weekly report's change indicator is backwards: when last week beats the week before, it shows a red down arrow. A rise should show green with an up arrow, and a big drop red with a down arrow. Users currently read improvement as decline.

Today DiffIndicator sorts the comparison into three bands. When value < goal it picks the down arrow and red. When value * 0.5f < goal it picks neutral and orange. Otherwise it picks the up arrow and green. The report probably passes the earlier week as value and the newer figure as goal, so a rise lands in the first band and shows as a red decline. I keep the band conditions exactly as they are and swap only what the outer bands mean. A goal above the value becomes up and green. A goal at or below half the value becomes down and red. Neutral and orange stay in the middle. Swapping the arguments at the call site would also flip the middle band's meaning, so I won't do that.

Edge cases follow from the comparisons. Equal numbers fall to neutral, because value < goal is false and value * 0.5f < goal is true. A goal of exactly half the value is down. The icon and the colour must keep matching, and the comment should state the new thresholds with an example: for value 100, 150 is up, 60 is neutral and 50 is down. A test should seed steps two weeks ago, then open last week's report with a rise and assert the green up arrow.